The tag-board repository in app.collab.talvimex still carries the unclear "TalviMex" name. Callers such as ContactDetailsViewModel, the board exporters and the tag list view models should refer to it by a name that says it serves tags and boards. That way readers can tell what the dependency is for.

ContactDetailsViewModel takes a CollabTalviMexRepository as tagsUseCase. The same type is injected into several other classes: TaggedBoardContactsLoader, BoardCsvExporter, TagAutoSaveController, EditTagListViewModel, TagListViewModel2, TagContactsPresenter, TagDetailsListViewModel, and one file that imports it under the alias TagsUseCase. The name "TalviMex" says nothing about its role. Every caller uses it for tag and board data, so I am renaming the type to CollabTagBoardRepository and keeping it in the app.collab.talvimex package. Moving the package would touch far more code than this rename needs. Behaviour does not change, and the tagsUseCase parameter names stay as they are.

TagDetailsListViewModel gets the same treatment for its related names. The interface, args, navigation, the state property and the clear method move to TagBoard wording. Its talviMexRepository field, which is typed as CollabTagRepository, becomes tagBoardRepository. The aliased import still needs its target updated. DI bindings, the declaration itself and implementers of the renamed interface also change, so I will grep for any leftover TalviMex references. A successful compile is the real check here. Tests only need their references updated.